The speed calculation in MyLocationManager is hard to read. getRealSpeed stores a speed in a variable named greatCircleDistance, copies it into speed2 and multiplies it by 1. A stray double semicolon also sits nearby. Tidy this so the code says what it does, with returned speeds unchanged.

Right now getRealSpeed sets greatCircleDistance to 0, later assigns it the result of GpsTools.getSpeed, copies that into speed2, multiplies by 3.6f to go from metres per second to kilometres per hour, then multiplies by 1 and returns. The name says distance, but the value is a speed. The temporary copy and the times-one step add nothing. The state-tracking code at the end of a later method also assigns preState from MyLocationManager.satellitestate with a doubled semicolon. This belongs to the same kind of cleanup going on elsewhere in the project, such as removing pointless local copies and stray semicolons.

I will keep one local named speed, initialised straight from GpsTools.getSpeed, still multiply it by 3.6f and return it. I keep the 3.6f float literal rather than changing it to a double, because a new literal could shift the result in the last bits. Outside this method, only the doubled semicolon after the preState assignment changes. A test should check that getRealSpeed returns the same values for the same pairs of location objects, including when both fixes carry the same timestamp.